JSON decoding across the app runs through an in-house parser wrapper with an unclear, inconsistent API. It takes the class first and the string second, and some call sites need a cast. The code should decode screen and dialog payloads with Gson directly, so the calls read plainly and behave the same everywhere.

In ProvidersActivity, onCreate builds a JsonParser with a constructor argument of 0. It calls fromJson with the class first and the data string second, then casts the result to Providers before calling getProviders. The data string can be null when there are no extras or no INTENT_DATA entry, and it is handed to the parser as is. I replace the wrapper with a plain Gson instance and call fromJson(data, Providers.class). That gives a typed result with no cast. The wrapper only seems to hold a Gson, which is probably why ApiClient reaches into serializer.gson. So using Gson directly drops a layer rather than adding one.

The same swap has to happen in PlayerDialogFragment, MessageDialogFragment, MyListLoader, MyListSaver and ApiClient, and the old import goes away. Edge cases include a null or malformed string. Gson returns null for null input, so getProviders would then throw inside the existing try, and the failure shows as a message. A test should pin down that valid INTENT_DATA fills the list, and that missing data shows a message rather than ending the activity.